The view binding `bind` methods hold the resource ID being looked up in a single-letter local named `i`. The name tells a reader nothing. I want it renamed to something descriptive, the same way across the binding classes, with behaviour and the exception message unchanged.

In `FragmentLibraryTabletBinding.bind`, one local int first holds `R.id.procedures_container` and then `R.id.specialties_container`. Each value is passed to `ViewBindings.findChildViewById`. If either lookup returns null, the same variable goes to `getResourceName`, so the `NullPointerException` names the first missing view. That reuse is the whole reason the variable exists, but the name `i` reads like a loop counter. The comment above it has to explain what it means.

I'm renaming it to `id` and updating the comment to match. I'm keeping the single reassigned variable rather than adding one local per view, because the shared variable is what lets the one throw site report the right ID. The other binding classes, such as `ActivityLibraryBinding`, `FragmentSpecialtyBinding`, `FragmentLibraryPhoneBinding` and `ActivityCiamEulaBinding`, follow the same pattern and get the same rename for consistency. This is a pure rename, so behaviour is identical. A test only needs to confirm that a missing view still produces the "Missing required view with ID: " message naming that view.